The selection listener classes for links and buttons have numbered names like HelpLinkListener5, ErrorLogLinkListener2 and JumpHostButtonListener2. The numbers say nothing about which page or panel each belongs to. Each class should get a name that shows its owner, so readers can tell them apart without opening them.

In RouterDiscoveryPage, the help link gets a HelpLinkListener5 and the error-log link gets an ErrorLogLinkListener2. Both are package-private SelectionAdapter subclasses that take the page. The digits only tell apart classes that do similar jobs elsewhere: StatusPanel, the option help links, SshButtonGroup and MarkerPropertyPage each have their own numbered variant. Nothing about the suffix says which one serves which widget. I will prefix each class with the component it serves, giving DiscoveryHelpLinkListener, DiscoveryErrorLogLinkListener, StatusHelpLinkListener, OptionHelpLinkListener, SshJumpHostButtonListener and MarkerHelpLinkListener. I am not merging them into one shared listener, because their constructors take different owners (page, panel, option, id) and the behaviour probably differs.

This is a pure rename. Each listener class file is renamed to its new class name, and every construction site is updated. Package-private visibility and constructor signatures stay the same. I still need to grep for any leftover references to the old names, such as tests or other callers. Compiling is the real check. No behaviour test is needed beyond confirming the links still open help and the Error Log view.